The documents test suite leaves some paths with no tests. Choosing a year and order on the withholding-certificate query can lead to an ERTE certificate screen or a geographic-mobility certificate screen. Nothing checks that these screens open, show the right text, or that the ERTE certificate downloads. There is also no check that a pay-sheet advance asking for more than the accrued amount leaves the user on the request screen with the server's refusal shown in a dialog. Tests are wanted for these three paths so that a regression in any of them shows up.

The suite drives the app through the `AppRun` helpers. It taps sections by their visible labels, picks spinner entries with `choose`, reads screen text with `AppRun.shownText`, and checks which activity class is in front. The withholding-certificate query is reached through the "Certificado de retenciones" section. Its year selector is `R.id.etYear` and its order selector is `R.id.etOrderNumber`. Different selections probably lead to the ERTE or the mobility certificate screen, and neither screen is tested. The pay-sheet advance flow under "Trámites" → "Anticipo de nómina" has a refusal path when the amount is too high, and that is not tested either.

For ERTE, I pick year index 1 and expect order "99" to appear on the query screen. "Consultar" should land on `ErteCertificateActivity` with the text "Prestaciones por ERTE abonadas por la empresa en 2024." I reuse the existing `allowStorage` and `download` helpers on `R.id.downloadCertificateButton`, then settle. After that, exactly one file in the app's external Downloads directory should start with "ERTE_" and end with "_2024_99.pdf". Matching only the prefix and suffix leaves the middle of the name free, which probably holds something like a date, so the test stays stable. Counting to exactly one also catches a duplicate write. The mobility case is the same query with order index 1. It should open `MobilityCertificateActivity` and show "Gastos de movilidad geográfica exentos en 2024." I leave its download out because that flow is the same one the ERTE test already covers.

The advance request case picks index 1 in `R.id.payMethodSelector` and index 0 in `R.id.paymentSelector`, then types "99999" into `R.id.amountInput` and taps "Enviar". The activity after the tap must still be `PaySheetRequestActivity`. The message comes in a dialog, not in the activity layout, so `shownText` on the activity won't see it. I take `ShadowDialog.getLatestDialog()`, walk its decor view, and collect the text of every `TextView`. A small recursive helper named `texts` does this walk over `ViewGroup` children. I chose it over looking for a specific message id because the dialog's internal ids depend on the dialog implementation. I put the collected text in the assertion message so a failure shows what the dialog actually said. The check looks only for the fragment "supera el devengado", so small wording changes on the server side won't break it.

Apart from the new methods, this file needs the imports for `ErteCertificateActivity` and `MobilityCertificateActivity`. I should confirm that `View`, `ViewGroup`, `TextView`, `ShadowDialog` and `Environment` are already imported, and that `PaySheetRequestActivity` is too. I also need to check that the fake backend these tests run against really returns order 99 for year index 1. It must map the second order to the mobility certificate and reject 99999 with that message. If not, the fixtures have to match.

The tests should pin down the destination activity class, the body text each screen contains, the downloaded file's naming pattern and count, and that a refused request keeps the user on the request screen with the server message visible.